The ChangeActivity data-binding class still takes its variable and property ids from an older, separate id class. Those ids need not match the ones the rest of the binding layer uses, so setting the activity variable or changing its observable fields (money, gold counts, position, visibility) may fail to match and the screen stops refreshing. The class also calls the status-bar height helper by an outdated capitalized name. All binding classes, dialogs and the web screen included, should take ids from the library's single shared id class so that updates reach the views reliably.

Right now TaskActivityChangeBindingImpl imports BindingIds from a standalone binding package. It compares against BindingIds.activity in setVariable and passes it to notifyPropertyChanged in setActivity. Each of its five observable-field change handlers (onChangeActivityAllMoney, onChangeActivityVisible, onChangeActivityPos, onChangeActivityNeedGoldNum, onChangeActivityAllGoldNum) sets its dirty bit only when fieldId equals BindingIds.all. When the initial refresh runs (the 0x40 bit), executeBindings sets mboundView1's height from TaskManager.GetStatusBarHeight().

The problem is that the ids live in more than one place. Other binding classes use a differently packaged BindingIds (one imports it from p8), and callers that set the activity variable or fire property changes probably use the shared ids from com.tortazo.databinding, next to BindData. If BindingIds.activity differs from the id a caller passes, setVariable falls into its else branch, and the activity is probably never bound. The field handlers are more fragile still. When an ObservableField or ObservableInt changes as a whole, the framework reports it under the "all" id. If BindingIds.all is not that value, the dirty bits 0x1 through 0x10 are never set and the money, gold and position text goes stale. The fist dialog shows a similar issue: its visibility handler checks a property-specific BindingIds.visible where the whole-object id belongs.

I considered keeping BindingIds and aliasing its constants to the shared values. That still leaves two sources of truth that can drift apart, and they already differ across packages. So I'm pointing this class, like its siblings, straight at com.tortazo.databinding.BR. I'll use BR.activity for the variable and BR._all in every field handler. The new binding classes for the bind-wechat dialog and the web activity should follow the same convention from the start. The status-bar call becomes TaskManager.getStatusBarHeight(), to match the lower-camel name the helper is expected to have. I still need to confirm that TaskManager exposes that name and that no other caller still uses the capitalized one.

For edge cases, the handlers must keep returning false for any fieldId other than BR._all, so unrelated notifications don't trigger rebinding. setVariable must still report false for unknown ids through its existing else path. The dirty-flag layout stays as it is (0x20 for activity, 0x40 for the full refresh), so only the comparisons change and the bit logic does not. Beyond this class, every other binding impl that imports either BindingIds variant has to switch over. After that the old id classes can probably be dropped, once nothing references them.

A test should cover three things. First, setVariable(BR.activity, activity) returns true and stores the activity. Second, after changing allMoney, visible, pos, needGoldNum or allGoldNum on a bound activity, onFieldChange with BR._all marks the binding dirty, and a rebind updates the corresponding view. Third, a fieldId other than BR._all leaves the binding clean. It is also worth asserting that the first executeBindings applies the status-bar height to mboundView1.